The activity tests that open the main screen stall, or behave unpredictably, now that the home-page guide shows on first start and then pulses without end. Any test that starts the main screen gets this endless animation, even when it has nothing to do with the guide, and the main looper never settles. The my-investments guide test has a similar problem and still carries leftover debug printing. Tests that don't look at a guide should start with it already seen. The home-guide test itself should still check that the guide appears once and is dismissed by taps, and that it does not come back.

The home guide appears on first start and then pulses indefinitely. The my-investments guide places itself again before every frame, and each placing asks for another frame. In a test where frames advance the clock on their own, the main looper therefore never becomes idle. The my-investments test already works around this by pausing ShadowChoreographer inline, with a comment explaining why. It also still wraps its tick in a try/catch that prints second height, row counts and the preference value before rethrowing, which is leftover debugging. homeGuideShownOnceAndDismissedByTaps starts MainActivity with whatever preference state it finds, and it waits for the second start with settle(1000). Once the looper cannot go idle, that wait probably cannot finish cleanly.

I don't want to pause frames in every test, because that changes timing for tests that never touch a guide. It is simpler to make the guide stay away. A @Before method in MainJobsTest will write "home_guide" as "already" through PreferenceUtils, so MainActivity treats the guide as seen. The one test that is about the home guide will call PreferenceUtils.deleteKey on that key before it starts the activity, so the first-start path still runs. The inline setPaused(true) becomes a small static helper, guideFrames(), which both guide tests call. Its doc line says that from that point frames run only as tick moves the clock. I'll drop the explanatory comment and the debug catch and just tick until the guide is visible.

With frames paused, the second start in the home-guide test can't rely on settle(1000). I'll tick until mainViewPager has children, so the page is really built. Then I'll idle the main looper for one second so that a guide which might wrongly show has time to appear, and only then assert it is not visible. The order matters: the preference must be deleted and frames paused before the first start(MainActivity.class). I still need to check that ShadowChoreographer's paused state is reset between tests, so pausing here doesn't leak into later ones.

Other test classes that reach the main screen or MyInvestAc need the same treatment. InvestJobsTest gets its own @Before that marks both "home_guide" and "my_invest_guide" as seen. The tests should pin down three things: the home guide shows on a fresh start, it is gone after the taps, and it stays hidden on a later start. The my-investments guide should become visible and then go away when its touch target is clicked.